When several reconciliation plans are enabled in one batch, two plans for the same org, book type and app that differ only in account table are treated as clashing. The second one is wrongly rejected even though the database check already separates plans by account table. Plans for different account tables should be enabled together without a false conflict.

In the enable operation, the query for existing enabled plans filters by org, book type, bizapp, enable and accounttable. The in-batch duplicate check uses a different scope. `existKey` is built only from `useOrgId`, `bookTypeId` and `appId`, and looked up in `existPlan`. So two records in the same batch that differ only in account table map to the same key, and the second is reported as a duplicate. The comments even note this mismatch. The fix is to append `dataEntity.get("accounttable.id")` to the key so the in-memory check matches the database filter. I prefer that over dropping the account table from the query, because plans are meant to be distinct per account table.

Edge case: if the account table is empty, the key ends in "null". That still groups such records consistently, but it is worth checking how `existPlan` is filled elsewhere so both sides build the same key format. The comments need updating too. A test should enable two plans in one batch that share org, book type and app but have different account tables, and expect both to succeed. A pair with the same account table should still be rejected.